The outlined-text view and the blackjack menu can only be styled through the project's own prefixed attributes: tml_text, tml_textSize, tml_strokeColor and the like, plus bgTextColor and bgTextHighlightColor on the menu. Layouts therefore cannot use the familiar android:text, android:textSize or android:textColor on these views, and the prefixed names read awkwardly next to everything else. Text, size and base colour should come from the standard android attributes. The view-specific settings (gradient colours, stroke, shadow, highlight colour) should use plain, unprefixed names, with the same defaults as today when an attribute is left out.

Right now the AmoebaText constructor gets a TypedArray for R.styleable.AmoebaText and reads everything from tml_-prefixed entries. That covers the text, its size, the start and end gradient colours, the stroke size and colour, and the shadow radius, distance and colour. Each read except the text falls back to a DEFAULT_ constant or shadow default. BlackJackMenu works the same way. It reads its label colour from bgTextColor, defaulting to white, and its highlight colour from bgTextHighlightColor, defaulting to orange. None of this is wrong at runtime. The issue is the names: a layout author has to learn custom spellings for concepts the platform already names.

For the concepts the platform owns, I'll read the framework attributes. That means AmoebaText_android_text and AmoebaText_android_textSize, and BlackJackMenu_android_textColor. Those styleable indices only exist if the declare-styleable entries reference android:text, android:textSize and android:textColor, so the attrs resources have to change in step. The view-specific settings become textColorStart, textColorEnd, strokeSize, strokeColor, shadowRadius, shadowDistance, shadowColor and textColorHighlighted.

The code suggests another option: keep a custom prefix and only rename. I'd rather reuse the framework attributes for text, size and colour. Then they behave like they do on any TextView, styles and themes can set them, and we stop keeping a duplicate declaration for each one.

The unprefixed custom names are a risk. A generic name like strokeColor or shadowColor can collide if a library in the build declares an attribute with the same name and a different format. I still need to check the dependencies for that before settling the names.

The reading logic stays the same. Every default constant is kept, and the textSize read keeps its int cast, so a fractional dimension is still truncated, as the existing comment says. The shadow is still applied only to strokePaint, with one distance for both x and y. The text now comes from android:text, and getString should still resolve a string resource reference. When no text is given, the field ends up null, the same as when tml_text was missing. Padding and the a.recycle() call are untouched.

Beyond the attrs file, every layout that uses these views with the old prefixed names must be updated. A stale attribute will not break the build. It would just be ignored, and the view would quietly fall back to its defaults. That is easy to miss, so I'll search all layouts and styles for tml_ and the two bg-prefixed colour names.

A test should inflate each view from XML that sets android:text, android:textSize and android:textColor plus the renamed custom attributes. It should check that the text and sizes are the values given, not the defaults. A second case with no attributes set should confirm each default still applies.